Several fragments and presenters import the generated R resource classes under aliases such as ColorRes, DrawableRes, StringRes, LayoutIds, and some misleading ones like HandShakeAccountSummaryBinding for R.integer, LorvaLinBindingIds for R.layout and HighlightRes for R.style. These aliases make resource references hard to read, and some of them suggest view bindings or unrelated classes. I want these files to refer to resources the standard way, through R.string, R.color, R.drawable, R.layout, R.integer and R.style, with no change in behaviour. Plain references are easier to read, search and maintain.

Right now PrivilegeFragment imports six nested classes of kerry.express.th.mobile.tracking.R, each under an alias: R.color as ColorRes, R.drawable as DrawableRes, R.integer as HandShakeAccountSummaryBinding, R.style as HighlightRes, R.layout as LorvaLinBindingIds and R.string as StringRes. Every resource lookup in the file goes through one of these. That covers the layout passed to the Hilt_PrivilegeFragment constructor, the tier title and subtitle strings, the tier colour picked from model?.tier, the TierHighlight style handed to highlightSubstring, the localized privilege banners, the tier point integers used as fallbacks, and the card background and profile icons for each tier.

Several of these names mislead the reader. HandShakeAccountSummaryBinding reads like a generated view binding, but it is the integer resources. LorvaLinBindingIds is the layout class, and HighlightRes is the style class. Someone reading resources.getInteger(HandShakeAccountSummaryBinding.greyTierPoints) has to scroll up to the imports to understand it. A search for R.integer.greyTierPoints also misses this usage. The same pattern shows up in LorvaLinFragment, which uses TierResIds for R.drawable and reuses HandShakeAccountSummaryBinding. It also shows up in TrackAndTraceItemPresenter and TrackAndTraceResultFragment, and probably in more files, so I'll clean those up in the same pass.

There are two ways to do this. I could rename the aliases to honest names such as IntegerRes and StyleRes, or I could import the fully qualified nested classes directly. I'd rather import R once and write R.string.x, R.color.x and so on. That is the idiomatic Android form, it is what the surrounding tooling and most of the codebase expect, and it removes a whole set of local names instead of swapping them for new ones. This package already declares no R of its own, so importing kerry.express.th.mobile.tracking.R cannot clash with anything. I still need to check that no file I touch also imports a different R, for example from a library module, because that would make the bare name ambiguous.

Behaviour should not change in any way. Every reference resolves to the same int constant as before. The when branches keep their exact mapping: ORANGE goes to tier_orange, the unknown or null case goes to tier_default, and for drawables "en" selects the _en variant and anything else the _th variant. The description stays empty for DIAMOND and uses privilege_tier_description for everything else. The null-tier path still formats an empty tier string. One comment mentions "StringRes.K". I'll update it to R.string so it doesn't point at a name that no longer exists, but I won't try to make it more precise than it already is.

What else needs changing: every file that uses these aliases, each getting the single R import. The compiler is my safety net here. Any alias reference I miss becomes an unresolved reference, so a clean build proves the sweep is complete. I also need to make sure none of the aliases, such as ColorRes or StringRes, collide with something else those files use under the same name. Removing an import that another symbol depends on would also fail to compile, so that risk is caught too.

Because this is purely a rename, tests should confirm that nothing moved. A build plus the existing UI or Robolectric tests for PrivilegeFragment would cover it, if there are any. Those tests should check that each tier still binds the expected background, profile icon and localized banner. They should also check that the caption highlights the formatted points in tier_orange, and that the fallback tier thresholds still come from the integer resources when tierValues is missing or does not have five entries.